Calling hangup on an outgoing call while its create request is still awaiting a reply can be lost. If the hangup lands between the reply handler's check for the "stopped" marker and its use of the new call id, no stop reaches the server. The call then stays alive there, and the peer keeps ringing. A hangup made at any moment should reliably end the call.

Right now hangup runs on whatever thread calls it. It sets t to ENDED. If there is no call id yet (a is null), it marks g_2 = 487, releases, and reports success on the listener executor. Otherwise it sends CALL_STOP with the call id and releases. The create reply is handled on the frame executor, E.h(). That reply checks g_2 for 487 and, if set, sends the stop along with the reply. Because hangup runs unsynchronised against that handler, it can slip in after the 487 check and before a is assigned. Then neither side sends the stop.

Rather than adding locks around t, a and g_2, I'll run the whole hangup body on E.h(). Every read and write of call state then happens on the same thread as the reply handling, and the check-then-use pair can't be split. Listener callbacks still go through E.i(). One cost: hangup now returns before its effects apply, so tests that read state right after calling it may need to settle the client first. A test should hang up before the create reply arrives and assert that exactly one CALL_STOP reaches the server.